The submission class has accumulated redundant code that makes it harder to read and review. The log backup step builds a second File object for a log file that is probably already open as a File a few lines earlier. The T3 flag is wrapped in a pointless true/false ternary. The "year|uid" split allocates a throwaway array before overwriting it. I want this tidied so the code says what it does, with no change in behaviour: same log rollover, same service URLs, same T3 detection.

In the log setup, the code reads the size of the log through `path`. When the size is over 10000 it deletes any old `ftsubmit-bak.log` in the temp directory and renames the log to it. The rename goes through a fresh `File` built from `Utils.m_strLogFile`, even though a `File` named `f` is already in scope and is probably built from that same path. I want to rename `f` directly. Before I do, I need to confirm that `f` really points at `Utils.m_strLogFile` and not some other path. If it doesn't, the rollover would quietly move the wrong file.

The other two spots are plain simplifications. `bT3` is the boolean `strType.equals("s") || strType.equals("g")`, so the `? true : false` adds nothing. In both the test and production branches for type "g", `strarrTransfer` is first set to `{""}` and then replaced by `strYear.split("\\|")`. Assigning the split result directly gives the same array. I'm leaving the existing assumption alone: indexing `[1]` still expects a uid after the pipe, exactly as it does now. Handling a missing uid would be a separate change, not part of this cleanup.

The companion classes get the same kind of tidying and have to keep their behaviour too. In `MultipartUtility`, `addEnvelope` produces the same bytes directly from `getBytes(charset)`, and `SaveRequest` takes `LINE_FEED` without the empty-string concatenation, which relies on `LINE_FEED` already being a String. In `Utils`, `PathExists` and `GetCurrentTime` are shortened.

Tests should pin down a few things. A log over 10000 bytes ends up as the backup file and logging restarts from zero size. `bT3` is true only for "s" and "g". For "g", both endpoints are built from the year and uid parts of "year|uid".